The "remind me before" dialog on the countdown screen works out the reminder offset on its own, only when Add is pressed, from raw text and a unit label. It should instead keep the offset current as the amount or unit changes, through the same amount-and-unit parsing the app's other reminder pickers use. Then the countdown screen and the add screen give the same offset for the same input, and Add sends exactly what the dialog shows.

Right now the dialog keeps `amount` as a string state and `unit` as a string state. The unit buttons only change `unit`. On confirm it calls `app.dialog.parseAmount(unit.value, amount.value.toIntOrNull() ?: 0)` and wraps the result in `AddNotificationEvent`. So the conversion is a one-off at confirm time and is separate from the index-based amount/unit picking that `app.dispatch.IndexParseLambda` offers. I'll keep the three labels in one `units` list. `amount` becomes an int state starting at 1, and `unit` starts at "Days". I'll add an `offset` state, seeded with `parseAmount("Days", 1)`, and build a picker from `IndexParseLambda` whose callback writes into `offset`. Choosing a unit calls `pick.k(index)`. Editing the text stores the parsed int and re-runs `pick.k` with the current unit's index, so the offset follows both inputs. Add then just sends `offset.value as Long`.

Edge cases follow from this. Non-numeric input still falls back to 0. But the field now shows `intValue.toString()`, so clearing it shows "0" rather than an empty field. The `as Long` cast assumes the picker hands back a Long, which probably matches `parseAmount`, but I'll confirm it. A test should check three things. Opening the dialog and pressing Add gives one day. Changing the amount and then the unit, in either order, sends `parseAmount(unit, amount)`. Bad text sends the zero offset.